LibraryInfoComponent refers to the component framework through the opaque names li.f_2, li.g_2 and li.u_2. That makes the code hard to read and maintain. It should name the framework's real types, Component, ComponentContainer and Dependency, and behave exactly as it does now.

Today createComponent returns an f_2<i_2> and builds it with f_2.d(i_2.class). It declares a dependency through u_2.l(LibraryVersion.class) and uses fromContainer, which takes a g_2, as the factory. Judging by the calls, f_2 is the component type, u_2 the dependency type and g_2 the container. The sibling LibraryVersionComponents already uses them the same way. I'll swap these imports for com.google.firebase.components.Component, ComponentContainer and Dependency. The signatures of createComponent and fromContainer become Component<i_2> and ComponentContainer. The builder calls (.d, .b, .f, .d) and container.d stay as they are.

This is a rename only, so behaviour should not move. The comment saying fromContainer uses the process-wide registry stays true. LibraryVersionComponents already has the same renames, so the two files agree. i_2 is a type this class itself implements, not one of the three imports, so I leave it alone. A test should build the component and resolve i_2 from a container that has LibraryVersion registered, and check the result is the same as before.